The comparison flag that the JSON import code keeps per thread sits in a static field called simply `threadLocal`, both in JsonImportHandler and in AbstractSubPackageHandler. The name says how the value is stored but not what it is, so anyone reading the batch import path has to trace `set` and `get` calls to learn that it carries the compare key passed to `map2DynamicObject` and `setBdProperties`. Please give this field a name that says it holds the compare key, the same name in both handlers. Import behaviour must not change.

Today each import entry point in JsonImportHandler stores the caller's `compareKey` in a private static `ThreadLocal<Integer>` named `threadLocal` before calling `batchInstallProcess`, and clears it afterwards. Inside the batch loop, once a batch modal succeeds, the value is read back and passed to `JsonDynamicConvertHelper.map2DynamicObject` and `setBdProperties`. AbstractSubPackageHandler follows the same pattern with its own field of the same name, and its Javadoc already describes it as the data-comparison flag. The generic name is the only problem. It hides the field's purpose at every read site. That matters because the compare key is deliberately not a method parameter, and the comments warn that a direct call to `batchImport` reads whatever value is set on the thread.

I rename the field to `compareKeyHolder` in both classes and leave the type, modifiers and initialiser as they are. Threading the key through as a parameter would remove the thread-local entirely, but that is a signature change across the batch methods, not a rename, so I keep this step narrow. Because the field is private, every reference is inside its own class: the `set`, `remove` and `get` calls in each entry point and in the conversion step. They all move to the new name together. It is probably worth a quick search to confirm nothing reaches the field reflectively by name.

The placement of `set` and `remove` stays exactly where it is. That includes the spots where `remove` runs after the work rather than in a `finally` block. Whether those paths clear the value when an exception is thrown is a separate question and still needs its own look. A test should pin down the behaviour: the compare key given to an import entry point arrives unchanged at `map2DynamicObject` and `setBdProperties`, and the thread no longer holds a value once the call returns normally.